The photo-viewer tests do not check the real journey. One test opens a photo set from the "欣赏" list and only counts the viewer's pages and thumbnails. A second test drives the overlay, gallery sync, rotation and back button, but it starts the viewer from a hand-made intent with a fixed photo id. Neither checks that a picture ever finishes loading and shows. I want one test that follows the user's path from tapping a set to using the viewer. It should prove that the first picture actually appears before the rest of the viewer's behaviour is exercised.

Right now photoSetOpensViewerWithOnePagePerPicture opens the pictures screen from home and waits for two rows. It checks the texts "欣赏", "昆虫微距作品集" and "城市超广角作品集", clicks the first row, and builds ImageScaleActivity from the intent that click started. Then it waits only for the pager to have an adapter and asserts three pages and three gallery items. The separate viewerOverlayGallerySyncZoomResetBackAndRotation test builds the same activity from a new Intent carrying EXTRA_PHOTO_ID "30". It waits for three pager children and goes through the mask toggle, gallery sync, rotation and back button.

The weakness is that the interaction test never uses the intent the list really sends. If the list stopped passing the right extras, only the count test would notice, and only weakly. Nothing in either test shows that a picture is loaded into a page. A viewer with spinners that never stop would still pass.

I considered adding an image assertion to the first test and leaving the second alone. That would still keep a viewer launched from an invented id, probably one chosen to match the first set. Merging them removes that guess. The viewer under test becomes the one the list click opens, and the setup is not duplicated. So the count test grows into the full journey and gets the name photoSetOpensViewerOfItsPictures. The old interaction test goes away, and its mask, gallery, rotation and back steps move over. The steps between the mask toggle and the rotation stay as they are.

For the image check, I first wait until the pager has three children rather than just an adapter. That way the page fragments exist and have views. I then get the first page by calling instantiateItem on the adapter for position 0. With the fragment already attached, this should hand back the existing fragment, so getView is not null. Loading is asynchronous, so I idle until loading_progress on that page is GONE. Only then do I assert that the ImageView photoView has a non-null drawable. Checking the drawable alone right away could race the loader. Checking only the spinner could pass if loading failed and hid the spinner without setting an image. I still need to look at how the page handles a failed load to be sure the two checks together mean success.

The rest is tidying that follows from the merge. I import MotionEvent, Configuration and ImageView and use short names instead of fully qualified ones. I import assertNotNull, and I drop assertNull and AdapterView where they are no longer used. The tap on the photo calls photo(pager, 0) for both the down and the up event rather than keeping a local. The rotation comment now also mentions that the back button closes the viewer. The configuration copy comes from viewer.get(), since there is no longer a separate activity variable.

The test should pin down the whole path. The first set's click opens a viewer with three pages and three gallery thumbnails. The first page finishes loading with a real drawable. Tapping the photo hides the mask layer, and the gallery keeps the pager in step. After a landscape configuration change the pager still holds three pictures. Clicking iv_pager_header_left finishes the activity.